The settlement screen's XML parsing code for voucher sub-details and voucher remarks uses cryptic local names such as SDMSml, vrMSml and sdf. They say nothing about what they hold, which makes the parsing loop hard to read and review. The same kind of naming problem shows up elsewhere in the app, and it is being cleaned up there too. The wanted outcome is that these locals have descriptive names that say what they contain. Parsing behaviour, tag names, setter calls and the resulting lists must all stay exactly as they are.

In the MoneyAsVocSettlement activity, the response parser reads the text of the first VocDetail element and strips newlines. If the text is not empty, it walks every VocDetail node. For each element node it builds a Vocsubdetails object and fills it from tags such as ActutalCurrencyCode, Amt, CurrencyCode and SettleReqD_ID. It adds the object to vsdsearchResults and finally hands the list to df.setVSD. A parallel block does the same for VocRemarks. The logic is fine. The trouble is the names: SDMSml, vrMSml and sdf give a reader no hint of their meaning, so following the block takes more effort than it should.

I'll rename SDMSml to vocDetailText and vrMSml to vocRemarksText, since each holds the flattened text used only for the emptiness check. The per-node object sdf becomes subdetail. I'll keep the rename local. The oddly spelled setters (setActutalCurrencyCode, setAppCurrecyCode) belong to the Vocsubdetails class and almost certainly match the server's tag names, so touching them would spread into the model and the XML contract. The element names "ActutalCurrencyCode" and "AppCurrecyCode" must stay exactly as they are. Fields like vsdsearchResults, vrsearchResults and nodeList2/nodeList3 could also use better names, but vsdsearchResults and vrsearchResults are probably class fields used elsewhere in the activity. I'm leaving them for now so the change stays a purely local, mechanical one.

The edge cases carry over unchanged. If VocDetail is missing entirely, item(0) is null and getTextContent throws, exactly as today; a rename doesn't make that any better or worse. A non-element node still gets added as an empty Vocsubdetails, because the add sits outside the node-type check. I'm keeping that ordering so behaviour doesn't move.

The same cleanup is going into other files at the same time: the adapter's status, currency and id accumulators, the claim parser's method and its leaveDetails object, the GCM message type, the currency balance split arrays, the direct-payment node list, and the gallery directory. Those are separate edits, though. Nothing in this activity depends on them, because all the renamed identifiers here are method-local.

For verification, a parse test should feed an XML sample with two VocDetail entries and one VocRemarks entry. It should then assert that df carries two Vocsubdetails with the expected currency codes and SettleReqD_ID values, and that the remarks list is populated. A sample with empty VocDetail text should leave VSD unset. Results should match the behaviour before the rename, and the compiler will catch any reference I miss.